The retry listener for the refund screen's claim-rebate failure still calls HomeOptimaRefundActivity.callClaimRebate. The activity's retry entry points are being renamed to retry-style names, so this listener should call the new one and keep "try again" working and compiling.

Today HomeRefundRunnable holds the captured HomeOptimaRefundActivity. Its onTryAgain hands that activity to the static HomeOptimaRefundActivity.callClaimRebate, and onClose falls back to ActionListener's default. The activity's retry hooks are moving to names that say what they do. The sibling refund listeners are switching to retryRefundDetails and retryRefundAmount, so the claim-rebate hook probably becomes retryClaimRebate. Once that rename lands, the old call no longer resolves. The fix is to point onTryAgain at retryClaimRebate with the same argument and update the class Javadoc to name it too.

I am not adding a wrapper or keeping an alias for the old name. The listener is a thin forwarder, and keeping both names would only hide stale callers. Nothing else in the class changes: the held activity, the single argument and the default onClose all stay as they are.

A test should check that tapping try again reaches the claim-rebate retry on the captured activity exactly once. I still need to check that no other caller uses the old name.